The launcher icon page still uses the old step hooks and editor accessor, while the WizardStep base class and the other launcher pages now use a different lifecycle and ask the wizard for the editor. The icon page should follow the same contract, so it still loads, saves and builds correctly.

LauncherIconPage builds its UI in the constructor with buildUi(). It reaches its LauncherEditor through getEditor(). It overrides loadSettings() and saveSettings() to refresh iconEditor's controls and to collect its settings. The WizardStep contract is being renamed: construction goes through initialize(), loading through afterLayout(), saving through onPrepareFinish(), and the owner through getWizard(). Once that happens, the old overrides would no longer be called, or would not compile, so the icon settings would silently stop loading and saving.

I rename the overrides instead of keeping shims in the base class. That matches what ExternalLauncherPanel, AutoUpdateIntegrationPage and the rest do. The early return when getLauncher() is null stays, so the icon editor keeps its previous controls when there is no launcher. onPrepareFinish() still calls iconEditor.collectSettings() without a null check, as before. A test should check that showing the page calls updateControls() when a launcher exists and skips it when none does, and that finishing calls collectSettings().